The Routes tab has lifecycle and error-handling gaps. After the main screen closes, the route panel keeps refreshing, and the fragment's card-check listener keeps receiving events, so a later card-check result can hit a dead fragment and raise errors. After a pause and resume, the screen stops getting location updates. When the fare request fails outright, the route never appears, the progress stays up and nothing says why. Card-check network failures are swallowed silently. Refreshing and listening should end with the screen, location should resume, and every failure should show the route where possible plus a message.

Today `RoutesFragment.onDestroyView` stops the timer and location updates and resets the view model, but its comment admits the route panel's refresh loop is left running. The loop posts `refreshDataRunnable` on `handlerData` and only ends through its own visibility check, or else keeps failing inside its catch. The card-check subscription, `checkConditionBeforeJoinActivities`, is made when the fragment is constructed and is never disposed. Once the activity is gone, a `CheckLoginAndRabbitEvent` posted on `RxBus` still reaches the old fragment, which probably tries to show a dialog without a live context. That surfaces as an error routed to `RxJavaPlugins`. `onPause` removes location updates, but `onResume` never requests them again, so location stops after any pause.

In `RoutesViewModel`, a successful fare call and a failed fare response both call `changeData()` and dismiss the progress. The error lambda of the fare subscription is empty, though. When the request cannot be made at all, observers are never told, and on a route load they only hear about routes through that fare step. The three card-check calls also have error lambdas that read the throwable's message and do nothing with it.

For the fragment, I'll call `stopDataRefresh()` in `onDestroyView`, because the refresh belongs to the view. I'll dispose the check listener in `onDestroy`, because it is created with the fragment rather than the view. Disposing it in `onDestroyView` would cut it off while the fragment still exists and may get a new view. In `onResume`, I'll re-request updates through `fusedLocationClient` when a `locationCallback` exists. That reuses the request set up by `setLocationUpdates` rather than building a new one, and it does nothing before that has run. In the view model, the fare error path will call `changeData()` and then `setError` with the message from `FunctionCustoms().getResponseError`. The card-check error paths will post a failing `CheckLoginAndRabbitEvent` carrying the throwable's message, or an empty string when it is null. That way the existing event handler shows the failure the same way it shows any other failed check.

Some edge cases need care. After the activity is destroyed, a fresh Routes tab has its own listener, so an event must reach only the live fragment. The test has to reopen the tab and confirm the dialog appears with no stray errors. Re-requesting location on resume must not crash when `locationRequest` has not been set up. Guarding on `locationCallback` probably covers this, but I still need to check that both are always set together in `setLocationUpdates`.

For the tests, I'll read the private `handlerData` and `refreshDataRunnable` fields by reflection. The first test checks that the runnable is queued after a search and gone after the activity is paused, stopped and destroyed. It then reopens the tab, captures errors with `RxJavaPlugins.setErrorHandler`, posts a failing event, and resets the plugins in a finally block. It expects no errors and a latest alert dialog reading "Card check failed". A second test pauses and resumes the screen, simulates a GPS fix, and expects `Constants.myLatitude` to follow.

A third test stops the mock server and calls the private `getFareRate` through reflection. It waits until an observer has been notified, then expects an alert showing `R.string.error_network`. That test pins down both halves of the fare fix: the route still reaches observers, and the user is told why the fare is missing.